The "my streamer schedule" entry in the profile menu is meant to show upcoming streams from streamers the user follows, with one tab per day for as many days as the server's config specifies. Today that screen probably reads a setting the server config never fills, so it can end up with no day tabs at all. The existing test only exercises the schedule editor's view model, so this viewer path is not checked. A followed streamer's stream scheduled for tomorrow should appear on tomorrow's tab, and that should be verified from the profile menu onward.

The current test builds a StreamerScheduleViewModel over ScheduleRepositoryImpl with ApiClient, the same way StreamerScheduleFragment does. It checks that the schedule starts empty and that a time already past is refused with Failure(19000). It then saves a stream for tomorrow in milliseconds, expects a 200 with a backend id and the streamer's own id, and finds the same schedule id again after reload. All of that is the streamer editing their own schedule. None of it touches what a follower sees, which is MyStreamerSchedulesActivity reached from the profile menu. That is the part of job 47 I care about here.

In MyStreamerSchedulesActivity, the number of day tabs comes from Setting.getDeviceSetting().getStreamerScheduleDays(), and the loop runs for i in 0 until days. The comment there says a value of 0 leaves the pager with no pages. My suspicion is that the day count the server's config sends is stored under the device setting's scheduleDisplayDays, and that the getter the activity calls is probably not fed from that config at all. I still need to look at how the device setting is parsed to confirm this. If it holds, the fix is to read scheduleDisplayDays in the activity. The tab-building loop and the GregorianCalendar stepping can stay as they are.

I'd rather replace the view-model test than add a second layer beside it. The old version never launched a screen, so it could not have caught an empty pager. The new test sets up data the way real users would through the API. The streamer signs up, I sign in and follow them, and the streamer PUTs a reminder to api/v1/users/{id}/reminder. Then I open the profile menu with ProfileMore.open and tap MoreItem.MY_STREAMER_SCHEDULE, and I launch the activity from the intent that tap produces. Building the intent by hand would skip the menu wiring, and that wiring is part of what should work. The past-time refusal and the reload round-trip are no longer covered by this file. If they still matter they belong in a streamer-side test.

There are edge cases around time. The reminder body takes seconds, so I use toEpochSecond and not milliseconds like the old test did. I pick tomorrow at 20:00 in the system zone through LocalDate. That keeps the stream well inside a single calendar day, so a run close to midnight cannot push it onto a neighbouring tab. It also matches the activity, which builds its days with a default-zone GregorianCalendar. The first tab is today, so tomorrow is index 1.

Beyond the activity, a few other pieces are involved. ProfileMore and TestRooms.shows probably need to exist or be extended, TestRooms.shows to check that a user's openID appears in the screen's views. The test also needs a fixed screen qualifier, w360dp-h740dp-xhdpi, so the tab strip and pager lay out under Robolectric. Without that, clicking a tab might not move the pager. The tab strip's first child holds the individual tab views, and clicking child 1 is how a user picks tomorrow.

The test should check two things. First, the pager's adapter count is 7, the day count the test server's config provides, which fails if the activity reads a setting that stays at 0. Second, after tapping the second tab, the pager's current item is 1 and the followed streamer's openID shows on screen. The schedule list loads asynchronously, so that second check goes through waitFor rather than a direct assertion.